The home screen's click handler no longer builds against the rest of the app. The logging class now lives in the util package, the staff user field it reads has a different name on the current-staff record, and the home activity opens its project chooser through a differently named method. The handler should compile and behave as before. Tapping the tiles should still pass the current staff user as both operator and target, and tapping the title should still open the project chooser when the network is available.

Today this handler imports Logger from the log package and reads AppState.currentStaff.userId when it puts the "OperationUser" and "BeOperationUser" extras. That happens both for the HousesDepictActivity tile and for the SelectPersonalActivity tile. On R.id.tvTitle it calls activity.showBuildChooser() inside the checkNetwork() guard. The companion listener and the client activities are moving at the same time. They now import Logger from cn.renmeto.util, and they read currentStaff.userid1, position1 and houseId1. So this file breaks on all three names. I mirror those renames exactly and do not add compatibility aliases. The other listeners already use the new names directly, and a shim would leave two spellings of the same field in use.

Behaviour must not move. The same value still goes into both extras. The comment that currentStaff must be non-null still holds, and I add no null check. The canRefreshNews and canRefreshVisit flags and the sync reset stay untouched, and the title tap stays gated on checkNetwork(). I still need to confirm that the home activity really exposes showProjectDialog() with the same meaning as the old chooser, and that nothing else calls showBuildChooser. A test should check that both extras carry the staff's userid1 for each tile. It should also check that tapping the title opens the project dialog only when the network check passes.